On the new-house shop details screen, the property type label always reads "商铺" (shop), even for office buildings. Listings with type code "2" should show "写字楼" (office building), and everything else should show "商铺". Right now office listings are mislabelled.

Today getYt first checks whether yt is not equal to "1" and returns "商铺" if so. Only "1" reaches the second check, and "1" is never equal to "写字楼", so that branch also returns "商铺". The empty-string branch can never be reached, and every input ends up as "商铺". The existing doc comment already says as much. The tests are comparing against the wrong values: the raw code is checked against a display label, and "1" is treated as the special case. Office building is code "2", the same code setData relies on.

I'll reduce it to one positive check: StringUtils.isEquals(yt, "2") returns "写字楼", and anything else returns "商铺". I'm not patching the chain of negated tests, because one equality check reads more clearly. Null, empty, "1" and unknown codes all fall back to "商铺", and I'll update the doc comment to say so. A test should check that "2" gives "写字楼", and that "1", null and some other value give "商铺".